The shared activity and fragment base classes are changing how they expose the page name and what they pass to afterBindView. Until every subclass, including the commodity setting detail screen, follows the new contract, the module won't build and pages may report wrong analytics names.

This activity overrides getPageName() as a function returning "其他设置-" plus getTitleText(). It also overrides afterBindView with a non-null View. The base framework now exposes the page name as a read-only Kotlin property. On the activity side, MKActivity's afterBindView takes a nullable View, while MKFragment subclasses go the other way, to non-null. So this override has to become a property and accept View?. Otherwise it no longer overrides anything and compilation fails.

I'm writing the page name as a custom getter, not an initialized property. getTitleText depends on settingType, which is probably populated after construction, so an initializer would freeze the wrong title. The body of afterBindView uses rootView only to forward it to super, so nullability changes nothing inside it. The same adjustment is needed in the other activities, dialogs and fragments that extend these bases. A check should confirm the page name reads "其他设置-商品限购" when settingType is 32 and "其他设置-包邮规则" otherwise, and that the matching init path still runs.